Every Robolectric test class for the app's screens repeats the same boilerplate. Each keeps its own application-context field, starts the program before each test and stops it afterwards, and some carry their own copy of a helper that idles the main looper until a condition holds. The copies can drift apart, and each new test class has to paste them in again. I want one shared place for starting and stopping the program and for the common helpers, with the tests themselves behaving exactly as they do now.

Today TodayTest, HolidayTest, PrivacyTest and SettingsTest each declare a private m_cContext. Each has a @Before setUp that takes RuntimeEnvironment.getApplication() and calls ProgramStart.start, and an @After tearDown that calls ProgramStart.stop. HolidayTest also has a private static waitFor(BooleanSupplier). It idles the main looper, checks the condition, and sleeps 100 ms, for up to 150 rounds. PrivacyTest probably has a copy of the same helper, since it also imports BooleanSupplier. These are copies of one lifecycle.

I'll move that lifecycle into a common superclass, ProgramTest, in the com.zaldanix.clusbsync package. The test classes extend it and keep their own @RunWith(RobolectricTestRunner.class). A JUnit rule would also work. But the tests need the context field and waitFor as plain members, so inheritance is the simpler fit. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after, so the ordering stays the same. The field becomes a protected m_context, and every `new Intent(m_cContext, ...)` becomes `new Intent(m_context, ...)`. waitFor has to live in the base with the same loop, so HolidayTest's calls keep working. Imports that are no longer used must go: Context, After, Before, RuntimeEnvironment, BooleanSupplier, ProgramStart, and Looper and shadowOf where nothing else uses them. TodayTest still uses shadowOf and Looper in its own polling, so it keeps those.

No new test is needed. The proof is that the existing test classes compile against the base and still pass unchanged. That shows the program still starts and stops around each test and the context is the application.